The certificate screen still gets its certificate manager and its "reconnect" action from the old auth module. Once a user picks a client certificate, the gRPC connection should reopen so that later calls use that certificate. This should go through the connection manager, which already owns the channel and its auth state. The gRPC provider also has to build again: its future callbacks rely on the Guava callback overload that takes no executor, and it calls update converters whose names are out of date. After the channel is shut down for good, nothing should quietly reopen it.

Right now `GrpcRpcProvider` exposes `destroy()`, which forwards to `channelWrapper.destroy()`, and `getAuthState()`, which returns the `CertificateManager`. It offers nothing for reopening the channel. `CertificateViewModel` reaches past it into `DialogSDK.get().authModule()` for both the certificate manager and `reInitChannelWrapper()`. That splits ownership of one channel between two objects. I want the view model to use `connectionManager` for both. So the provider needs its own re-init entry point, and the view model has to switch to the function-style accessors `isRuntimeReady()` and `getAlias()`.

The re-init itself should be thin. `EndpointChannel` already knows how to connect, so I delegate to `channelWrapper.ensureConnected()` and add no second connect path in the provider. I probably don't tear down and rebuild the wrapper, because other code may hold a reference to it. Next to that, `EndpointChannel` gets a real `destroy()` that sets `closed` and calls `shutdownNow()` on the current channel. That covers the main edge case. If the certificate picker finishes after the SDK has been destroyed, re-init must not revive the connection, because `ensureConnected` respects `closed`. I still need to check that `ensureConnected` actually builds a new channel with the newly chosen certificate when one already exists, rather than returning early.

The two `Futures.addCallback` calls currently use the overload without an executor. I pass `MoreExecutors.directExecutor()` explicitly. The callbacks only call `r.result` or `r.error` after mapping, which is cheap, so running them on the gRPC completion thread is fine. Switching threads would only add latency. In the update stream, typing now goes through `ObsoleteConverters.convertMessageUpdate` and device disconnects through `convertBusDeviceDisconnected`. These are probably the current converter names, so I should confirm each still takes the same proto type and that the other branches are unaffected.

Tests should check three things. Re-init after a certificate is chosen leads to a connected channel. Re-init after `destroy()` leaves the channel shut down. Unary and streaming calls still resolve and reject their promises through the direct-executor callbacks. A small stream test for typing and bus-device-disconnected updates would confirm they still reach `callback.onUpdate` with the timestamp.